The options-dialog pages share a contract, OptionsPage, whose method names are vague: initValues, initComponents, showValues, saveValues and checkInput. From the names alone you cannot tell which method reads stored settings, which builds widgets, which refreshes them, which writes back, or which decides whether the page may be applied. DocumentSettings has a similar problem. It exposes the per-mode undo limit through getSettingByIndex and setSettingByIndex, which hide what the value is. I want the page lifecycle and the undo-limit accessors to have self-describing names, with no change in behaviour, so the settings pages are easier to read and maintain.

SaveOptionsPanel implements OptionsPage. Its constructor first sets compactMode from context.editionType. It then calls initValues to read DocumentSettings into fields, initComponents to build and position the controls, and showValues to push those fields into the widgets. Later the dialog calls checkInput, which runs the checks in order and stops at the first failure, then saveValues to write back. The undo count comes from settings.getSettingByIndex(dialog.dialogMode) and is written with setSettingByIndex(context, undo, dialog.dialogMode). Nothing in those calls says they handle the undo limit. A reader only learns that from the undoCount field and the DocumentTracker.recordUndoLimit call next to the write.

The cause is naming, not logic. I'll give the interface and each step a name that describes its role: loading settings, laying out controls, refreshing controls, applying settings, and checking whether the page is applicable. I'll also give the DocumentSettings pair names that say "undo limit" while keeping the same mode argument. I considered keeping the old names as deprecated forwarding methods. That leaves two vocabularies for the same lifecycle, and every page implements the interface anyway, so a single rename across implementers and callers is cleaner than a transition period.

OptionsPage also seems to carry the shared contentWidth constant that PrintOptionsPanel and TextOptionsPanel read directly. Those panels have to stop depending on the old interface for it. DialogMetrics2 already supplies layout metrics such as the indent used in SaveOptionsPanel.layoutControls, so it is the natural home, and those panels will import it. PrintController's getSettings is being renamed to getSettingsFor in the same pass, and PrintOptionsPanel's loadSettings has to follow that rename. Other OptionsPage implementers and the dialog code that drives the lifecycle probably call these methods too, and I still need to track them all down. The compiler will catch any I miss.

Behaviour must not change. The constructor still sets compactMode before the three lifecycle calls and keeps their order, so a compact edition still hides the same controls. The undo-limit write stays guarded by dialog.dialogMode != -1 and by the comparison with the loaded undoCount. DocumentTracker recording still happens only when sync is enabled. The validation method keeps its existing semantics, including returning false after starting the background task when a format change is declined. I am only renaming it.

A test should open the save-options page in both a normal and a compact edition and confirm the same controls appear. It should change the undo spinner for a given dialogMode and check that the new limit is stored for that mode and recorded only when syncing. It should confirm that mode -1 leaves the limit untouched. It should also check that the applicability check still short-circuits on the first failing condition.